Several tests swap a Koin-provided service for a dynamic proxy so that they can fake or watch particular calls. Each one repeats the same Proxy.newProxyInstance-plus-loadKoinModules boilerplate, with its own casts and imports. That is noisy and easy to get wrong. Tests should be able to make that swap in a single readable call.

Right now HomeTabTest and OrderTest each build a java.lang.reflect.Proxy over an interface such as MyApi or PayService. The invocation handler either intercepts a method by name or forwards it to the real instance with m.invoke(real, *args). The result is then cast and registered through loadKoinModules(module { single { ... } }). Every site needs the Proxy, module and loadKoinModules imports. The handler's args can also be null when a method takes no parameters, and each caller spreads it with *args without guarding against that.

I'll put a reified inline helper in the shared test utilities, next to signInOn. It takes the real instance and an answer lambda of (Method, Array<Any?>), creates the proxy over T, and loads it as a single. Null args become an empty array. The lambda has to be crossinline because it runs inside the handler. I keep real as a parameter so that T is inferred from it, even though the lambda captures it itself. The call sites then drop their own Proxy and Koin imports. The existing tests already cover the offline city list, the decimal amount under a German locale, and the issued tickets, so they pin the behaviour.